Marking an inbox document as done takes effect at once and cannot be reversed. The user has no way to restore a document dismissed by mistake. Done should drop the row right away and show a snackbar with an Undo action. Undo puts the inbox tags and the row back.

Today markDone launches a coroutine that calls DocumentApi.bulkEdit with modify_tags and removes the document from the list only on success. RequestGate is a final class. Its send suspends while holding lock and takes the text and an optional action label. Nothing calls it from hand-written continuation code. The new undo job, UndoTagChangeContinuation, is a state machine written by hand. It needs to call send with its default arguments through a plain static entry point. It also needs RequestGate to be open. So I give the companion a @JvmStatic show(gate, text, label, continuation, mask). When bit 2 of mask is set, the label is left out. The duration stays at its default. The body wraps send in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That hands back COROUTINE_SUSPENDED or the result, as the state machine expects.

DocumentApi gets the same kind of bridge for bulkEdit. The test should pin down three things. After Done, the snackbar text appears and the row is gone. The server's tag list is empty. After Undo, the row and a non-empty tag list come back.